The data-store method that RemoteServices calls after a server confirms an event update, an invite update or a GCM/FCM receipt is named as if it writes a setting. In fact it removes the confirmed entry from the pending-update queue. The name misleads anyone reading the sync callbacks. It should be renamed so the calls plainly say "this queued update is done, drop it." Behaviour stays the same.

In RemoteServices, several success callbacks call getDatabase().updateSetting(type, id). These are the event update when the echoed id matches the slot's uuid, the invite update keyed by lid, the GCM confirm and the FCM received notice. In SqliteDataStore, updateSetting only builds an UpdateQueueDao and calls dequeue(message, code). So every one of these calls removes a queued update, and the name hides that. I rename the method to dequeueUpdate on the data source. The name should match the DAO operation. It also makes clear that the invite path drops its queue entry even when the local save fails, as the existing comment there notes. A wrapper with the old name would keep the confusion alive, so I rename it outright.

The rename has to reach the abstract declaration in AccessDataSource, which the @Override implies. Any other implementations or callers probably need a check too, so the build catches nothing stale. Behaviour must not change. A test should pin down that after dequeueUpdate("updateEvent", uuid) the matching queue entry is gone and other entries stay.